The shopping-cart screen triggers unused-code warnings. onOptionsItemSelected builds an ACTION_VIEW intent with a document flag that nothing uses, and isNumeric stores a parsed double it never reads, hiding that behind a suppression annotation. Clean these up without changing any behaviour.

In onOptionsItemSelected, an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_DOCUMENT is built before the switch. The help case creates its own helpIntent, so this local is probably dead in every case, though I still need to check the remaining cases before deleting it. In isNumeric, the local double d exists only so Double.parseDouble has somewhere to go, and @SuppressWarnings("unused") hides the warning. The only useful effect is that a bad string throws NumberFormatException. Calling parseDouble as a bare statement keeps that effect, so the annotation and the variable can both go. Tidying the same kinds of leftovers elsewhere belongs with this: an unused intent in CatalogActivity, an unused ContentValues in DataBaseHelper, and duplicate locals in ProductDetailsActivity.

Nothing the user sees should change. A test on isNumeric should check that it returns true for valid strings such as "3.5" and "-2", and false for "abc" and the empty string. It should also cover null, since parseDouble throws a NullPointerException for it, which the catch does not handle. This cleanup leaves that null case as it is. Choosing each menu item should still open the same screen as before.